When styling the preference list fails, the error vanishes without a trace, because the catch block builds a string and throws it away. Failures during styling should be logged so they can be diagnosed. The base fragment's own activity-created setup should also not be swallowed by the styling fallback.

Right now `onActivityCreated` in `PocoPreferenceFragment` wraps everything in one try block, including the call to `super.onActivityCreated`. The list tweaks live there too: footer dividers, the footer view and padding. The catch only builds a `StringBuilder` with "exception = " and the message and never uses it. So any failure, even one in the framework's own setup, is silently ignored. The comment says the intent is that a styling failure leaves the screen up without the styling. Hiding an exception from `super` goes beyond that intent.

I'll move the `super` call ahead of the try so only the styling stays guarded. In the catch I'll call `Log.w` with the exception attached, which keeps the stack trace; that needs the `android.util.Log` import. Warning level fits, since the screen still works. I'm assuming `TAG` is already defined in this class or reachable from it, which I still need to check. A null `getView()` or a missing list would still land in the catch and be logged.